The BLE operation listeners in the daylight sensor settings screen no longer build against the current device connector. Each listener still reads the connector's context, network key and source ID as properties, but the connector now exposes these only as functions. The same problem exists in the motion settings, device settings, device operation and mesh data listener code. All of these listeners should read those three values from the active connector again. Behaviour must not change: each value comes from the current connector, and it is null when there is no connector.

This view model builds several anonymous WiSeBleOperationListener objects. They are used for the harvest operation, the daylight configuration pairs, the slot-by-slot sending and syncTime, plus two earlier listeners. Each one overrides getContext, getNetworkKey and getSourceId, and each returns a value read from WiSeDeviceManager's connector with property syntax: `.context`, `.networkKey` and `.sourceId`. Some listeners reach the connector through the `wiSeDeviceConnector` property and others through `getWiSeDeviceConnector()`. Every read uses a safe call, so a missing connector gives null.

The trouble is how the connector type declares these accessors. Kotlin lets you use property syntax for Java-style getters. It does not do that for functions declared in Kotlin that happen to be named getX. The connector now exposes getContext(), getNetworkKey() and getSourceId() as ordinary functions, probably declared in Kotlin. That means `.context` and the other two no longer resolve, and every such call site fails to compile.

There are two ways to fix this. I could add real properties, or extension properties named context, networkKey and sourceId, so the old call sites keep working. Or I could change each call site to call the functions. I prefer calling the functions. Adding properties next to same-named getter functions risks JVM signature clashes on the connector type. Extension properties would add a second route to the same value that readers must learn. Calling the functions directly fits what the type declares, and the change at each site is mechanical.

I will not tidy up the mix of `wiSeDeviceConnector` and `getWiSeDeviceConnector()` here. Both reach the same manager, and merging them is a separate cleanup. I will also leave getNetworkId and the operation callbacks alone. Each access keeps its safe call (`?.`), so a null connector still gives null for context, key and source ID, exactly as before. The values are still read fresh every time the listener asks, not captured when the listener is built. That matters because the connector can change or disappear while an operation is running.

The same fix is needed everywhere a listener reads these values. That includes MotionSettingsViewModel, DeviceSettingsViewModel, DeviceOperationViewModel and MeshDeviceDataListener, and probably more places in the project. A search for `?.context`, `?.networkKey` and `?.sourceId` on the connector should find the rest. Until all of them are converted the module will not compile. With this many copies of the same three overrides, a shared base listener would help, but that is for another time.

For testing, the first check is simply that the project compiles. Past that, a unit test should pin down two cases on one of these listeners, such as the one in syncTime. First, with a fake connector installed in WiSeDeviceManager, getContext, getNetworkKey and getSourceId should return exactly what the fake returns. Second, with no connector, all three should return null and not throw.